The helper that reads and writes long values in the app's preferences is called `Jobs`, which says nothing about what it does. Readers of code such as the notification service's first-start and delay checks mistake it for a job scheduler. Give it a name that says it stores long preferences, and keep every stored value and its behavior the same.

The object currently named `Jobs` is a thin wrapper over the "settings_toolkit_av" preferences file. It has `getLong`, `putLong` and `remove`. NotificationService calls it twice. `shouldNotify` reads "FIRST_START_TIME" to hold back notifications for the first 14400000 ms. `loadSettings` reads "notification_delay" with a default of 4. I am renaming the object to `LongPrefs` to match its doc comment about long values in the preferences. I am not folding these calls into direct `getSharedPreferences` calls, because the wrapper keeps the file name in one place.

The rename touches every caller. That means this service, RecommendationView's snooze read and write, and NotificationHelper's exit_time and exit_counter handling. It also means every import of `unnamed.Jobs`, and anything else in the project that still uses the old name needs a look. Keys, defaults and the preferences file name stay exactly as they are, so values already stored on devices still load. A test should write a long through `putLong` and read it back with `getLong`. It should also check that a missing key returns the supplied default, for example 0 for a never-snoozed recommendation.